Several test classes repeat the same block: register an adapter data observer on a RecyclerView that flips a boolean flag when notified of a change. The copies drift and clutter the tests. One shared helper in the test support code should replace them.

In DrawerPagesTest, the event list test waits for the adapter to appear. It then registers an anonymous AdapterDataObserver whose onChanged sets changed[0]. RingtonesTest and KathaBhajanTest repeat the same thing, and QuotesGalleryTest keeps a private watch method that writes into a shared array by index. I'll put one static method on TestServer. It takes the RecyclerView, registers the observer on the adapter the list holds at that moment, and returns a fresh single-element flag. Returning the array, instead of taking an array and an index, gives each list its own flag. QuotesGalleryTest then waits on imagesTold[0] && textsTold[0], and its private helper goes away.

The observer binds to the current adapter. If a screen later swaps in a new adapter, the flag will never flip, and the javadoc should say so. Only onChanged is overridden, so range notifications will not count. The callers rely on that today, which means keeping it keeps their behaviour. TestServer needs the RecyclerView import. In KathaBhajanTest, the separate bhajan-list test can fold into the drawer flow by calling pageTwoIsTold there.